The base fragment's loader plumbing uses two loader APIs at once. Callbacks are registered and typed against an interface with unclear names, and some calls go through androidx `LoaderManager` while restarts go through a separate, equally unclear entry point. Each list and detail fragment then overrides result methods taking the unclear loader type, and the base class bridges them across with casts. This is hard to read, easy to get wrong when adding a fragment, and fragile to compile. The fragments should use the standard androidx loader callbacks throughout, with song, album and artist lists loading and refreshing exactly as they do now.

Today `BaseFragment` keeps a `SparseArray` of callbacks typed as `e.q.a.a_2.a_3`. In `t0` it walks that array for each registered id. If `androidx.loader.app.LoaderManager.getInstance(this).getLoader(key)` is null, it calls androidx `initLoader`. Otherwise it calls `e.q.a.a_2.b(this).c(key, null, callback)`, which is presumably a restart. `restartLoader(id)` uses the same unclear call. The inner abstract `LoaderCallbacks<Y>` implements the unclear interface. It builds a `SongLoader`, `AlbumLoader` or `ArtistLoader` in a method named `b`, casts the result to `e.q.b.b<Y>`, and returns null for any other id. It also carries two bridge methods that cast an `e.q.b.b<Y>` to `androidx.loader.content.Loader<Y>` and forward to an androidx-typed overload.

The root problem is that two type vocabularies describe one thing. The same callback object gets passed to androidx `initLoader` and to the unclear restart call. Subclasses override `onLoadFinished` and `onLoaderReset` with the unclear loader type. The bridges then dispatch by overload resolution, and I can't easily follow it. Whether this compiles or behaves depends on how the two types relate. A subclass that overrides the "wrong" overload could quietly never be called. I don't want to keep the wrapper interface and write an adapter around it. That would keep both vocabularies alive and only move the casts.

So I'll commit to androidx. The registry and the `initLoader(int, …)` parameter become `LoaderManager.LoaderCallbacks`, and the inner abstract class implements `LoaderManager.LoaderCallbacks<Y>`. Its factory becomes `onCreateLoader(int, Bundle)` returning `Loader<Y>`, with the three loader casts changed to `Loader<Y>`. Both restart sites call `LoaderManager.getInstance(this).restartLoader(...)`. The two bridge methods go away entirely, because subclasses will now implement the interface methods directly. The registry stays raw-typed, as it was, since it holds callbacks of different result types. I'll import `LoaderManager` and `Loader` instead of spelling out full package names.

The control flow should not change. `t0` still starts a loader that doesn't exist yet and restarts one that does. `initLoader` still registers only when no callback exists for that id. `restartLoader` still does nothing for an id that was never registered. `onCreateLoader` keeps the same selection joining with `" AND "`, the same sort-order handling, and the null return for unknown ids. The cast to `Loader<Y>` is only sound if `SongLoader`, `AlbumLoader` and `ArtistLoader` really extend androidx `Loader`. That still needs a look in the local media package.

Every subclass has to move to the new signatures, or it will stop compiling once the bridges are gone. `AlbumListFragment`, `ArtistListFragment` and `SongListFragment` change their `onLoadFinished` and `onLoaderReset` to take `Loader<…>`, and so do both callbacks in `ArtistDetailFragment`. Each of those files gains an androidx `Loader` import. Some of the reset overrides use the raw `Loader`, matching their previous raw form. Any other class that extends `BaseFragment.LoaderCallbacks` or calls the unclear `e.q.a.a_2` or `e.q.b.b` types also needs updating. Things like the refresh-stop runnables and the null-result handling in those callbacks stay as they are.

A test should pin down the following. After the view is created, loaders 1, 2 and 3 deliver song, album and artist lists to the subclass `onLoadFinished`. Creating the view a second time restarts an existing loader instead of creating a duplicate. Calling `restartLoader` with an unregistered id is a no-op. A second `initLoader` for the same id does not replace the first callback. It should also confirm that the swipe-to-refresh indicator still stops after a reload.